The labor cost report builder, like other report builders and helpers, wraps every lookup through RestoServiceLocator in an explicit downcast to the type it just asked for. The same goes for EntityManager, TransactionsDao and EmployeeScheduleItemDao. These casts are redundant now that the locator returns the requested type. They make the report code harder to read and hide the real call chains behind nested parentheses. I'd like these redundant casts gone so lookups read as plain typed calls. Report behavior must not change: same accounts, transactions and schedule items, same totals.

Right now the builder reaches its collaborators through calls such as ((EntityManager) RestoServiceLocator.get(EntityManager.class)).getAll(Account.class). It filters the result down to INCOME accounts and then queries each one separately through a TransactionsDao cast. It also casts to TransactionsDao in fillLaborCosts for the salary expense account, and to EmployeeScheduleItemDao in two places where it loads schedule items per user with getAllByDateFrom. Each cast names the same type that is passed as the class argument, so it adds nothing but noise. The sibling code is cleaned the same way: StoreTurnoverReportBuilder, OrderSalesData, LoadedUsers, MedicalAnalysisChecker and others. That tells me the locator's get is, or is becoming, generic in the class token.

The fix is simply to drop the casts and call methods directly on the returned value. I'm not introducing local variables for the DAOs or caching them in fields. The loop in the income calculation asks the locator once per account. Hoisting that lookup would be a separate behavioral question about when the service is resolved, and this task is purely about readability. Keeping each call in place means the order and number of lookups stay exactly as they are.

Edge cases are few. If the locator's signature did not return the requested type, removing the casts would fail to compile rather than misbehave. So I need to confirm the generic signature before touching anything. Related helpers such as CollectionsUtil.firstNotNull show the same pattern elsewhere, with the cast dropped around a generic return. I also need to check that overload resolution for selectRange and getAllByDateFrom does not shift once the static type comes from inference instead of a cast. It should not, because the inferred type is identical. Other files that still cast probably should be swept too, but that needs a look across the project.

Tests should pin down that the report output is unchanged. Given a set of accounts with mixed types, only INCOME accounts contribute to income by date. Salary expense transactions over the month-start-to-interval-end range feed the labor costs. Per-user schedule items are fetched for the selection interval. Existing report tests passing unchanged is the main evidence.